The objects host screen imports the Compose scroll-state types under opaque aliases, `ho3` for `LazyListState` and `rl3` for `LazyGridState`. These aliases then appear in every parameter list and function type throughout the file. A reader can't tell from a signature like `packsScroll: ho3` or `visibleObjects: (rl3) -> VisibleObjectIds` what kind of state is being passed. They have to scroll back to the imports to decode it. Please make the file refer to these types by their real names so the signatures read clearly and are easier to review and maintain. Behaviour must not change.

Right now the file imports `androidx.compose.foundation.lazy.LazyListState` as `ho3` and `androidx.compose.foundation.lazy.grid.LazyGridState` as `rl3`. The aliases run through the whole composable chain. `ObjectsContent`, `detailScreen`, `detailContent`, `imagesScreen`, `imagesContent`, `objectsListScreen` and `buildNavGraph` all take `packsScroll`, `objectsScroll` or `imagesScroll` typed with them. Several of these functions also take `visiblePacks` or `visibleObjects` lambdas whose input type is one of the aliases. It is unclear why these names were chosen. They carry no meaning, and they hide the one useful fact: packs scroll in a list, while objects and images scroll in grids.

The fix I want is to drop the `as` clauses and use the plain type names everywhere. The other option the code suggests is `typealias` declarations with descriptive names such as `PacksScroll`. That would still add an extra name to learn, and it would still hide the standard Compose types that every Android reader already knows. Plain imports are simpler, and nothing in this file clashes with the names `LazyListState` or `LazyGridState`, so no aliasing is needed to avoid a conflict.

An import alias only rewrites names at compile time. The types are identical, so every caller keeps working without edits and overload resolution does not change. The parameter order of each function stays as it is. That matters here because `detailContent` and `imagesContent` are called positionally, with the retained `state` passed last. I must not reorder anything while touching those lines.

I need to replace every occurrence, including the function-type parameters, not just the plain parameters. Any leftover `ho3` or `rl3` will fail to compile once the aliases are gone, so the compiler will catch misses in this file. The hunks around the `subscriptionBuyScreen` region and the rest of `buildNavGraph`'s body still need a look for any other stray uses. Other files may import these same aliases too, or may declare their own. Those still need checking, though they don't affect this file's compilation.

One edge case is the lambdas. `visiblePacks: (LazyListState) -> VisiblePackIds` must match what callers pass, and those callers probably build it from a `LazyListState` derived state. Since the type is identical, their lambdas still satisfy the signature. The `ObjectPackDetail` call inside `detailContent` receives `visibleObjects` and `objectsScroll` positionally. Its declared parameter types should already be the real Compose types, or aliases that resolve to them. Either way this rename leaves it compatible.

As for tests, a behavioural test can't see this change. The main check is that the module compiles and existing UI or navigation tests still pass unchanged. If anything is worth pinning down, it is that the host still restores the list and grid scroll positions after navigating to detail, to images, and back. That confirms the same `packsScroll`, `objectsScroll` and `imagesScroll` instances are still wired to the right screens after the signatures are edited.